The test helper that runs mSync_GUI in MicroEmulator sets up the sync server, HTTP proxy settings, phone home folder and PIM version by itself. Nothing shared does that wiring, so tests and any real launch can set it up differently. Tests should get the same environment a real launch gets.

Right now the Phone helper's static block builds a SyncServer on port 0 and keeps it in a SERVER field. It then sets java.awt.headless, and then http.proxyHost to 127.0.0.1, http.proxyPort to that server's port, user.home to target/phone, and microedition.pim.version to 1.0. All of that is launch wiring that a real run of the server alongside the emulator needs as well. Keeping a copy of it only in a test means the two can drift, and the tests stop checking what users actually run. I'll move the wiring into one entry point in the syncserver package, a Launcher with a setUp(File) method that takes the phone's home folder, and have Phone call it with target/phone.

The setup can throw IOException, which I still wrap in ExceptionInInitializerError. The headless property stays in the test because it only matters there. The SERVER field goes away, so I need to check whether other tests read Phone.SERVER and point them at whatever the launcher exposes. FILES still depends on user.home being target/phone, so tests should confirm that files written by the phone still land under that folder and that sync through the proxy still reaches the server.